The start screen's pop-up (the two option buttons, their focus indicators and the backdrop) still takes its art from the old SD asset holder. That holder's generic names like "upperOptionText" and "titleText" hide what is actually drawn. The screen should use the disc menu sprite regions named after the real art (return-to-film, total-menus, pop-up background), like the other menu screens, with layout and behaviour unchanged.

Right now StartScreen builds two AnimatedSprite indicators from SdAssets.emptyRegion, selectedFrame and activeFrame. The selected frame sits at 382,351 or 369,385, and the active frame is nudged to 386,358 or 375,393. It also builds two ButtonWidgets from upperOptionText and lowerOptionText, and a back button from titleText at 220,343 on layer 0. OptionsScreen9 uses exactly the same coordinates with sdS/sdA, returnToFilmSdN, totalMenusSdN and a return-to-film pop-up background. So this is the same pop-up, and the generic SdAssets names are just aliases that make it hard to see which art is in play.

I'll point every reference at DiscMenuSprites: emptyRegion, sdS, sdA, returnToFilmSdN, totalMenusSdN and popUpBackgroundSd. I'm not adding more aliases to SdAssets, because the rest of the menu code is moving to names taken from the art. I'll leave every x/y array, frame order and layer index alone so the screen renders identically. I still need to check whether anything else reads the SdAssets fields before they go away. I also need to confirm that the DiscMenuSprites regions are filled before this constructor runs, since an uninitialized region would probably show up as a null frame. A test should construct the screen after the assets load and assert that each indicator has three non-null frames in empty/selected/active order at the unchanged positions.